Several test classes each carry their own copy of a helper that parcels an intent and starts the activity it names, and the copies already differ. Only the media tests hold back background tasks until the window is shown, as happens on a device. Every test that follows a started activity should behave the same way.

The sale-product test's private follow helper takes the next started intent from the shadow, writes it to a Parcel and reads it back. It then builds the activity named by the copy's component with Robolectric, runs setup, and idles the harness. TradeleadJobsTest has almost the same static follow. MediaJobsTest's version goes further: while the activity is being set up, it routes AsyncTask work into a held list and releases it only afterwards. That way a request fired from onCreate cannot answer before the window exists. The plain copies let such tasks run during setup, so these tests can see an order of events a device would not produce.

I am moving the media version into AppHarness as a generic follow. The other copies go, and every caller uses the shared one. I keep this file's small wrapper, which still asserts that an activity was started, and have it delegate. Existing flows should still pass. A test should pin down that background work started in onCreate finishes only after setup has returned.